The 1→2 migration for the traffic usage table only appends a `source` column that defaults to UNKNOWN. The primary key stays as it was, so one time bucket can't hold separate rows per source. Existing databases need to be rebuilt into a per-source keyed layout, with old rows kept under a 'legacy' source.

Today MIGRATION_1_2 runs a single ALTER TABLE that adds `source TEXT NOT NULL DEFAULT` set to TrafficUsageSource.UNKNOWN's name. SQLite can add a column that way. It cannot change a primary key in place, so the schema needs a keyed source column before buckets from different sources can live side by side. That means the usual create-new-table, copy, drop, rename sequence, with a literal 'legacy' value for the source of copied rows.

Writing those statements inline in the companion object would work. Instead I'm handing the migration to VersionedSqlMigration(1, 2, 6) from the shared module, which probably loads versioned SQL kept elsewhere. The meaning of the third argument, 6, still needs checking against that class. The entity, its DAO queries and the exported Room schema must agree with the new key, and the old `source` column and UNKNOWN default are dropped. A migration test should open a version-1 database that has rows, run the migration, and confirm the rows survive under source_key 'legacy'. It should also confirm that two rows with the same bucket but different sources can now coexist.